The volume calculator screen has several small faults. Below Android 6 the export button does nothing. Shared lists round every volume and price to whole numbers, so 0.28 m3 goes out as "00". After switching units, the running totals keep counting from the old entries, even though the list was cleared. If creating a named save fails, its date and unit are still stored, which leaves an entry with no table behind it.

Export should work on every supported version. Shared values should match the two decimals shown in the list. Totals should start again from zero when the unit changes. A failed save should leave nothing stored.

Today the export click handler is wrapped in a check for `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. On older devices that check fails and the click silently does nothing. Below API 23, storage permissions declared in the manifest are granted at install, so `ContextCompat.checkSelfPermission` should probably report them as granted. I can therefore drop the version gate and let the existing check on both `izinler` entries decide alone. The `Build` import becomes unused and goes. Only the outer `if` and its closing brace go away. The body of the permission check, including the branch that asks for permissions, stays as it is.

The unit radio handlers call `db.kitapSil()` and then `Set_Referash_Data()`, which clears the rows. They never touch `sum_c1`, `sum_c2` and `sum_c3`, so the next save adds to totals built from rows that no longer exist. I reset all three to zero right after `kitapSil` in both branches. I do it before the refresh, so that anything reading the sums during the refresh sees zero. Writing a literal `0` works whether these fields are int or double. Sibling screens get the same reset, except that one resets only `sum_c2` and `sum_c3`, and another also widens its `sum_c1` to double. In this file I only reset the values and leave the types alone.

In the save dialog, the editor puts the date string and "m3" and commits before `db.createnewdb()`. If that call throws an `SQLiteException` such as "already exists", the catch keeps the dialog open, but the preferences already point at a table that was never made. Moving `editor.commit()` after `createnewdb` fixes this: a throw skips both the commit and `dismiss`. I also update the comment above it. I considered rolling back the keys inside the catch, but reordering is simpler, and it also covers exceptions that the catch does not handle. `Conn.storage.put` still runs before the table is created. That is in-memory state, and I am leaving it as it is.

The share builder formats `getEmail()` (volume) and `getSonuc()` (price) with `DecimalFormat("00")`. That pattern rounds to a whole number padded to two digits, which is why 0.28 becomes "00". Switching to "0.00" keeps one leading digit and two decimals, so 0.28 stays "0.28" and 419 becomes "419.00". The comment is rewritten to match. The two line separators before each entry stay. The output also follows the default locale's decimal separator, which I think is acceptable because the list probably does the same.

The `AdView` is currently a local in `onCreateView`. I turn it into an assignment to an `adView` field, so the fragment can reach it later, probably to pause, resume or destroy it with the fragment's lifecycle. I still need to confirm that the field is declared at class level and that those lifecycle calls exist or are added. Otherwise this is only a rename. The same edits go into Menu1, Menu4 and Menu5 for consistency.

Tests should pin down several things. A shared line should read "0.28" and "419.00" in the right positions. After a save, a unit switch and another save, the totals should reflect only the newest entry. When `createnewdb` throws, neither the family-name key nor the type key should be in SharedPreferences, and the dialog should stay open. On an API 22 device or emulator, pressing export should proceed to writing the file rather than doing nothing.